The EPG screen's pull-to-refresh setup calls the refresh layout through unclear one-letter methods, `c()` and `o(false)`. Readers cannot tell what these do. They should be written with the library's descriptive calls so the refresh and load-more behaviour is obvious and consistent with other screens.

In EPGFragment, `handleEPGResult` calls `refreshLayout.c()` once the result comes back. The refresh-layout setup calls `refreshLayout.o(false)` right after setting the SmartRefreshHeaderView. Judging by the surrounding comments, these close the pull-down refresh and keep load-more off, so the EPG list only supports pull-down refresh. The same one-letter calls (`c`, `f`, `o`, `t`, `h`, `b`, `a`) appear in PoliticFragment, MediaFragment, VideoDetailActivity and NewsDetailActivity. Nobody can read them without looking up the refresh library.

I will replace `c()` with `finishRefresh()` and `o(false)` with `setEnableLoadMore(false)`. Behaviour should not change. The other screens get the same renaming, and a few more probably still need a look. A check should confirm that the EPG screen's refresh indicator stops when a result arrives and that no load-more footer appears.